The home-fragment test builds its own bare host activity and never tears it down. The fragment and its feed pages are left alive after the test finishes, so they can keep reacting to shared state, such as the event bus, while later tests run. The other feed tests already share a common way of hosting fragments. This test should use that same hosting and close its host when it ends, so tests stay isolated and the setup is not duplicated in each test.

Right now the test builds a FragmentActivity through Robolectric. It sets the AppTheme style on it, runs setup, and adds a NewHomeFragment into android.R.id.content with commitNow. The controller is never paused, stopped or destroyed. The only teardown is clearing HomeActivity.mVoHeadNodeList. That means the fragment and whatever feed pages it creates live past the end of the test. If those pages register with the event bus, they probably stay registered and can react to events posted by later tests. HomeActivityTest has the same problem. There I plan to keep its controllers in a list and run pause, stop and destroy on each one in tearDown.

For this Kotlin test I don't want a second hand-rolled lifecycle. FeedTestSupport already has waitUntil, and NewsActivityTest calls a host(fragment) helper. So I'll call FeedTestSupport.host(fragment), which returns the hosting activity, and add FeedTestSupport.closeHosts() to tearDown. That lets the helper own theme, setup and destruction in one place. The assertion on the started SettingsActivity then uses shadowOf(host) directly instead of host.get(). Once that's done, the FragmentActivity, R and Robolectric imports are no longer needed. I still need to check that the helper applies the app theme the way this test did, because the tab strip and the CommonNavigator depend on it.

In tearDown, I'll close the hosts before clearing the channel list, so destruction still sees the state it was built with. The test should keep pinning down the same things: the second tab reads "健康", the page adapter eventually has items, and tapping setting starts SettingsActivity. The cleanup itself should show up as later tests no longer receiving stray events.